The display-mode settings class still uses the old activity-stack helper and the old Rx scheduler utility. Both are being retired across the app, so this class has to move off them or it stops building. Its public entry points for a full refresh and for switching the display model also use names that no longer match the rest of the code. The app settings code already calls the model switch by its new name, applyModel. The visible behaviour of refreshing and switching display modes must stay the same.

Right now `refreshAllActivities` gets the open activities from `ActivityStack.getActivityList()`. For each one it walks the decor view, calling `notifyAdaptersRecursively`. `reload` wraps that call in `RxSchedulers.fromCallable` and composes `RxSchedulers.applySchedulers()`. It then reports the result through `notifyEndSuccess` or `notifyEndError`. `reloadAll` is just `reload(null)`, and `switchModel` is just `setModel(target, null, force)`. The app settings class already calls `DisplaySetting.applyModel`, and other classes now use `ActivityTracker` and `RxTransformers.ioToMainTransformer()`. This class has to follow them.

I am keeping this to a straight migration. The activity list comes from `ActivityTracker.getActivityStack()`, and the pipeline uses `RxTransformers.fromCallable` plus `ioToMainTransformer()`. I rename `reloadAll` to `refresh` and `switchModel` to `applyModel`. I am not adding compatibility aliases for the old names, because keeping two names would bring back the mismatch this work is meant to remove. The risky part is threading. The callable touches views and adapters. I still need to check which thread `fromCallable` runs on, and whether `ioToMainTransformer` matches what `applySchedulers` did before. I also need to check that `getActivityStack()` returns a list that is safe to iterate while activities may be finishing.

`reloadIfIntelligent` has to call the renamed `refresh`, and it still fires only for the INTELLIGENT model. Other callers of `reloadAll` or `switchModel` probably exist elsewhere and need updating. Tests should check three things. `refresh` reaches `reload` with a null callback. `applyModel` passes the target and force flag to `setModel` with no callback. A failure inside the refresh still ends in `notifyEndError` and does not crash.